A list built on the animated pull-to-refresh base and set to pull-up mode does not refresh when the user pulls up at the end of the list. The pull-up path reads the drag direction backwards and checks scroll limits and switch heights against the header, even though a pull-up-only list has no header. The result is that pulling up never reveals the footer and never starts a refresh. Pulling up at the end should reveal the footer, call the refresh listener once, and leave the view in the refreshing state with the footer scrolled into view.

In `PullToRefreshAnimationBase`, the move handler computes `dragDelta` for `MODE_PULL_UP` as `y - initialY`. An upward finger move therefore gives a negative delta, and the new scroll value is clamped at 0. On top of that, the clamp and the RESET↔PULL_TO_REFRESH transitions in the pull-up branch compare against `headerLayout.getScrollMaxHeight()` and `headerLayout.getScrollSwitchHeight()`, while the feedback they drive (`showPullText`, `resetText`) goes to `footerLayout`. `setHeaderScroll` also calls `headerLayout.onHeaderScroll(y)` unconditionally. A list built only to pull up probably has no header at all, so that call would fail. The `try` around it may hide the failure, and then the scroll never happens.

I want to fix this at the source rather than patch around it. The delta for pull-up becomes `initialY - y`, so an upward move is positive and scrolls the footer in. The clamp and both switch-height checks move to `footerLayout`, because that is the view being revealed. In `setHeaderScroll` I add an early return when `headerLayout` is null that still does `scrollTo(0, y)`, so the scroll applies without touching a missing header. I could instead create a dummy header for pull-up mode. That would mean more layout work and a hidden view, and the null check is cheaper. The `headerHeight < Math.abs(newScrollValue)` part of the RESET condition still uses `headerHeight`. Its value for a pull-up-only layout needs a look, though the footer switch-height branch of that condition should carry the transition either way.

For the test, I extend the existing `PullToRefreshListViewTest`. Its `laidOut` helper currently constructs a `PullToRefreshListView` itself. I will make it generic: it takes any `View` and returns it laid out at 1080×1920. The two existing tests then pass in their own list views. The new test builds a `PullToRefreshAnimationView` with `PullToRefreshAnimationBase.MODE_PULL_UP` and drags from y 1000 up to 100 with the existing `drag` helper.

The test should pin down three things. The listener fires exactly once. `isRefreshing()` is true. After idling the main looper for 1000 ms, `getScrollY()` is positive. That last check shows the view settles with the footer scrolled in, rather than springing back to zero. An empty list is at its end already, so the "at its end" precondition should hold without adding items. Whether that readiness check really treats an empty adapter as at the end is worth confirming if the test does not fire.